When stored entity changes are replayed onto an object, a Date field whose stored value is epoch milliseconds is not restored as the right moment. Edited dates, such as a client's or an event's date, should come back exactly as they were saved.

Today BaseAdapter2 looks up each change's field by reflection and takes change.value. If that value is not already an instance of the field's type, it round-trips the value through gson with toJsonTree and then fromJson against the field's generic type. Storage keeps dates as epoch milliseconds, so a Date field gets a Number. That number goes through gson's Date handling, which probably expects a formatted string and not a plain long. So the field either throws or ends up holding a wrong value.

I will handle this one case directly. When the value is a Number and the field type is exactly Date, I build new Date(number.longValue()). Every other mismatch still takes the gson path. A null value still falls through to the existing primitive guard. A test should save a Date change, replay it onto an entity, and check that the restored Date equals the original milliseconds.